On the salary calculation modify page, the "测试" (test) action for a formula row is a plain link to computerOneRow. Clicking it leaves the page for a bare result. Testing a formula should instead stay on the modify page as a button, so users can keep editing.

Today FrmSalaryCalculate.modify renders the test action as an anchor whose href carries codes=A01%7ES03&amp;type=TEST. The browser navigates to computerOneRow, which returns the "结果：240" text on its own page. computerOneRow itself works and already tries the row without saving: the test confirms S03 stays 0 and no "value" comes back. So the endpoint stays as it is. Only the way the page calls it changes. I render a "测试" button whose onclick calls a page script with the code and the type as quoted arguments. That script probably requests computerOneRow and shows the result inline.

Because the arguments are emitted inside an HTML attribute, the single quotes come out escaped as &#39;. The test should pin that exact escaped fragment, ending in ">测试</button>", rather than the old href. The client script that handles the click still needs to be written or checked in the page resources.